The Robolectric screen tests across the shop and car modules each carry their own copy of the same setup. They poke ARouter's internal context through reflection, write the login state into MySp by hand, and empty or fill the cart with hand-rolled loops. Some also sleep a fixed time to get past a double-tap guard, and one test reaches into another test class for cart helpers. This copying makes the tests brittle and hard to read. Signing in, emptying the cart, adding a line and clicking past the guard should each be one shared, readable step that every test uses the same way.

Today PayChoiceActivityTest's @Before sets _ARouter.mContext by reflection to the Robolectric application. It then sets the user ID and login state through MySp and borrows OrderPreviewActivityTest.emptyTheCart and OrderPreviewActivityTest.cart to prepare one line before saving an order through Api.post. The test method calls Thread.sleep(520) before clicking tv_submit, which is why it declares throws Exception. OrderPreviewActivityTest, CarMainFragmentTest and CarHomeFragmentTest repeat the same reflection and MySp lines, and each has its own way of clearing the cart. The cause is plain copying: no shared helper exists for "this user is signed in" or "the cart holds this line", so each test rebuilds it.

I'll move screen-side concerns into a host.Screens helper. signIn takes a phone number and the user, and it covers the ARouter context and the MySp state. It probably also does whatever else a signed-in session needs. The helper also gets shows and row for view lookups, and clickLater to get past the double-tap guard without a bare sleep in every test. Backend concerns go on host.Backend: emptyCart(user), addToCart(user, goodsId, gsp, count, stockStoreNo), and post in place of Api.post. The other option the code points to is keeping emptyTheCart and cart as statics on OrderPreviewActivityTest. That ties unrelated tests to one test class and still leaves the login copied, so I'd rather put them on the host classes. addToCart takes the count as an int and the store number explicitly: the car module needs "W01", while the shop tests pass an empty string.

On edge cases, signIn has to match the MySp values the old code set: the user ID as a string and a login state of "1". Otherwise the activities will see a logged-out user. clickLater has to wait at least as long as the guard the 520 ms sleep used to clear. emptyCart must remove every line across all stores, as the CarMainFragmentTest loop over rows and gcs did. ARouter.openLog() stays where the tests used it. Once all of this is in place, the throws Exception clauses, the Field import, the MySp import and the Api import can go. Api itself probably needs removing or folding in once no test uses it, and the remaining test files need the same rewrite.

The existing assertions are the check that behaviour is unchanged. The pay page should still start WebPayActivity and stay unpaid. The preview totals should still read ¥135.00, and the coupon should still bring the car cart to ¥198.00. If these pass through the helpers with the old setup gone, the refactor holds.